The `launchOn` helper in `MainActivityTest` returns the launched `MainActivity`, but only the crash-handler test uses that value, and only to reach the application. I want the helper to just launch the activity for a given manufacturer. The crash test should then read started activities from the test's application directly, which keeps the tests simpler and more consistent.

Right now `launchOn` sets `Build.MANUFACTURER`, builds and sets up `MainActivity`, idles the main looper and returns the activity. The other tests seem to check the resulting dialog through a separate helper rather than the returned activity. Only `crashHandlerOpensCrashScreenWithTrace` keeps the result, and it uses it just to call `getApplication()` for `getNextStartedActivity`. The test class already has an `app` reference that the new code relies on, so the activity handle is redundant.

I'll make `launchOn` return void and drop the `.get()`, keeping the setup and looper idle exactly as they are. In the crash test I'll call `shadowOf(app)` in place of `shadowOf(activity.getApplication())`. This assumes `app` is the same application the activity runs in, which is probably true under Robolectric but worth checking where `app` is initialised. I should also check whether any other call site assigns the result of `launchOn`, since that would no longer compile. The assertions on the `CrashActivity` component and the "boom" trace stay unchanged and should keep passing.